After the photos of an inspection submission are uploaded, the fragment decides whether to upload the video or post the inspection with empty video fields. That decision is written out twice: once in the retry path, where every photo already went up, and once in the photo-upload success callback. The two copies have already drifted in layout and comments, so a change to the post arguments could easily reach one path but not the other. Both paths should take the same step, defined once, with behaviour unchanged.

Right now the step that follows the last photo appears in two places. In the submit path, when `steps == dataList.size`, all photos are already uploaded because a later step failed. There the code checks `compressedVideoPath.isBlank()`. If a video exists it calls `presenter.upLoadVideo(File(compressedVideoPath))`, and otherwise it calls `presenter.postInspection` with the task id, depot id, item id and name, the feedback text, `resultLevel`, `imagePaths.toString()` and two empty strings. The photo-success callback increments `steps`, appends the path, and when it reaches `dataList.size` runs the same branch. The only difference is that the callback version is split across lines and explains the empty video and thumbnail URLs. The argument lists match, so the duplication adds nothing but a place for the two to diverge.

I'll move that branch into one private method and call it from both spots. I'll keep the callback's multi-line layout and its comment about the empty strings, because that is the clearer copy. I'm choosing a method over folding the two sites into one control flow because the surrounding logic differs. The retry path resets `steps` in its else branch, while the callback appends "#" between paths. Only the final decision is truly shared. The method reads fields (`patrilTaskBean`, `depotBean`, `imagePaths` and so on) at call time, just as the inline code did, so evaluation timing does not change.

Nothing outside this class needs to change. A test should check both entry points. With all photos done and a non-blank video path, `upLoadVideo` is called. With a blank path, `postInspection` receives the joined `imagePaths` and two empty strings, once from the retry path and once after the last upload callback.